The search-bar adapters check their arguments through a helper class with an unclear name, `i.n.c.j_2`, whose single-letter methods (`e`, `d`, `a`, `i`) say nothing about what they do. EngineAdapter is one of them. Anyone reading the adapter cannot tell that these calls are null checks. The wanted outcome is the same checks, with the same argument names, written through the standard Kotlin runtime helpers, so the code reads plainly and no longer depends on that helper class.

EngineAdapter calls `j_2.e(x, "name")` in four places: in its constructor for `listener`, in `onCreateViewHolder` for `parent`, in `onBindViewHolder` for `holder`, and in the `EngineViewHolder` constructor for `binding`. Given the string arguments, `e` is probably a non-null parameter check. Before swapping anything I still need to look at its body to confirm that. I plan to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same names. That way a null still fails at the same point and the message still names the argument.

I prefer this to `Objects.requireNonNull`, or to simply dropping the checks. The sibling classes (BookmarkAdapter, BookmarkMatcher, AdapterClickListener, BookmarkLongClickListener) move to `Intrinsics` at the same time, and `j_2.d`, `j_2.a` and `j_2.i` map onto `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. Using one vocabulary across the package keeps it consistent. I should confirm that the Kotlin stdlib is already on the compile classpath, and that the exception type `Intrinsics` throws matches what `j_2.e` threw. Nothing else in EngineAdapter changes. The `setIsRecyclable(false)` call in `onBindViewHolder` and the CardView layout assumption stay as they are. Once no file imports `j_2`, it can go.

A test should do three things. It should build an EngineAdapter with a null listener and expect a failure whose message names `listener`. It should check that a valid adapter still creates and binds holders. It should also check that a bound holder is still not recyclable.